The request helpers, such as the one that changes a user's email, report failures through BaseRespond.error using bare numbers: 2000 for an unreachable server or an error body, 3000 for a timeout, and 1000 for a parsing failure or a type mismatch. These numbers are repeated across many request files, and nothing in the code says what they mean. The error codes should be defined once and referred to by name, so that callers and maintainers can tell the failure kinds apart. The values themselves must not change.

Today changeUserEmailRequest returns BaseRespond.error(2000, "Сервер недоступен") in two places: when bodyContainsError(body) is true and when an UnknownHostException is caught. It returns 3000 with "Время ожидания истекло" on SocketTimeoutException. It returns 1000 when a contract response's result is not a String, with the message "Несоответствие типов данных", and also on JsonSyntaxException, where no message is given. The same three literals appear in the invite text, FAQ, estimation price, order full info and order URL requests. Anyone checking a status on the calling side has to know these numbers.

I'll give these codes named constants on BaseRespond: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. Then I'll replace every literal with the matching constant. I'd rather put them on BaseRespond than in a per-file constant or an enum. An enum would change the type of the status that callers compare against, and BaseRespond is already what every helper builds and every caller reads. The values stay 2000, 3000 and 1000. The error-body case keeps sharing the unknown-host code. Splitting that out would change behaviour, so it is a separate decision. The generic Exception branch stays as it is.

Other request files carry the same literals, so they all need the same swap. I should also check callers that compare against raw numbers and probably switch them to the constants. A test should confirm that each constant still equals its old value. It should also confirm that an error body, an unknown host, a timeout and a JSON syntax failure each still produce the expected status.